In checkout, the cashback from a code is shown as a bare negative euro amount, so it looks like money taken off the order. Cashback is not a discount on this payment. It is paid back to the customer's account afterwards. The row should say the amount is credited to the account, as a positive euro figure in German format.

Today the SEPA checkout test in CheckoutJobsTest fetches the booked cashback from the backend's cashback.php. It then expects the visible texts to include that amount negated and formatted with NumberFormat.getCurrencyInstance(Locale.GERMANY), next to "You save $cashback.". That pins down the misleading minus sign. I want the expectation to be the label_credit_to_your_account string filled with "+" plus the same German currency format of the positive BigDecimal(cashback). I build it through payment.getString rather than a hard-coded sentence, so the test follows the resource wording. The "You save" text and the check that the amount is 10 % of the card, not of the add-on, stay as they are.

On the UI side, DiscountItem stops going through the CheckoutCashbackCouponItemCard wrapper. It wraps CheckoutCashbackCouponItemCardContent in an MPCBasicCard and Column itself, so that class becomes internal. The content receives the cashback flag, which is probably what selects the credit wording. Because this touches the discount row, I also add a test in OrderSheetByTouchTest. It checks that the row's remove icon takes a promo code off, the total returns to 1.99, and the redeem field accepts another code.